Data classes across the player, settings and movies code (PhoneControlsModel among them) build their hashCode and toString through shared helpers that live in the RTSP package under a cancellation-signal class. The helpers have nothing to do with RTSP. They should live in a neutral home, so that UI and state classes stop depending on streaming internals.

PhoneControlsModel.hashCode folds paused, live, spanMs, audio and fullScreen with multiplier 31, using CancelSignals.hashLong and CancelSignals.hashBoolean. It then adds Boolean.hashCode(buffering) last without a multiplier, and a null audio contributes 0. These helpers are generic hash and append utilities. Their home in app.rtsp under a name about cancellation misleads readers and ties unrelated UI models to the RTSP package. I am repointing every caller to app.outline.CommonOutlines instead. That covers PlayerUiState, AiPrepState, TrialQuota, PhoneRowSizes and AiCue, which also use hashList, hashCombine*, appendPair and similar helpers. Editing each class's logic is not part of this.

The arithmetic has to stay identical: same operands, same 31 multipliers, same ordering. Only the owner class changes. I still need to confirm that CommonOutlines provides every helper the callers use, with matching signatures, and that no callers remain on the old class. A test should pin PhoneControlsModel hash values for fixed inputs, including a null audio, so equal objects keep equal hashes and values stay unchanged.